The meter report screen misbehaves in three related ways. After the hosting activity is recreated, the screen keeps navigating through a factory tied to the old activity host. The scanned meter image is saved only the first time its cache folder has to be created; later scans leave no bitmap on disk. The database save that runs after a reading is submitted keeps running when the fragment goes away instead of being cleaned up. I want navigation to follow the current host, every scan to be saved, and the save to end with the fragment.

Right now getNavigator reads BaseFragment.activityHost and builds a FragmentFactory only when the companion's presenterCache is null. The cache lives in the companion, so it outlives fragments and activities. After a new host is set, every fragment still gets the factory built with the first host. The simplest fix that keeps the shared cache is to remember which host built the factory and rebuild when the current host is a different object. I'll hold that reference in a private companion field and compare by identity (!==), since equality isn't what matters here. I'll drop the cache only on a host change, not on every call, because other code probably reads presenterCache directly.

In the image-saving path, the bitmap write is inside `if (folder.mkdirs())`. mkdirs returns true only when it actually creates the directory, so once scan_images exists, nothing gets written. Changing the check to `folder.exists() || folder.mkdirs()` writes whenever the folder is there or can be made. I'll reword the comment to match. The one-second timestamp collision on the file name is a separate issue, and I'm leaving it alone.

The Completable chain that saves the meter and its counter readings has its Disposable discarded after subscribe. I'll keep it and add it to fragment.getDisposables(), so it is disposed with the fragment's other subscriptions. It's worth checking that getDisposables is cleared at the right point in the lifecycle. Tests should cover three things: getNavigator returns a new factory after the host changes and the same instance when it doesn't; two scans in a row both write a file; and the save's disposable is registered with the fragment.